The folder theme's settings holder now lives in the theme resources package, and the scene theme store keeps its folder settings in that type. The folder skin model still takes the old skin-package folder settings object as its owner and still reads and writes the folder count and its "loaded" flag on that old class. The model therefore does not fit the store's new folder settings object, and its count would not be shared with the rest of the theme code. Point the folder skin model at the new settings holder. Restore and apply must pick the same base sets as before.

Today FolderModel keeps a final field `owner` typed as FolderSettings and takes that type in its constructor. Its logic runs on two statics of FolderSettings: `folderCount`, which all FolderModel instances share, and `folderCountLoaded`. The constructor reads `custom_setting_base_index` and `custom_setting_base_count_index` from preferences. If the flag is false and the count is 0, it fills the count from `getDataManager().getItems().size()` and sets the flag. It then restores when the saved index is not -1 and the count is above zero, and applies otherwise. applyBaseStyle does the same fill but leaves the flag unchanged. It then overwrites the count with `getItemCount()` on every call and, when the count is above zero, shifts the index by `8 - (count - 1 + 8 - baseIndex + 1)`. restoreBaseStyle uses the same expression to compute its offset.

The need comes from the surrounding code. SceneThemeStore's `folderModel` is now a SelectorState from the resources package, built in resetModels with `new SelectorState()`, and it loads through `folderModel.state.loadFrom`. There is also a new StateHolder in the resources package that extends FolderModel and calls `super(owner)` with a SelectorState, so FolderModel's constructor has to accept that type. IconBase is getting the same treatment, with its statics moving to IconThemeSet. I'll follow that pattern here: the owner field and constructor parameter become SelectorState, and each read and write of the shared count and flag moves to `SelectorState.selectorCount` and `SelectorState.enabled`.

One alternative is to leave FolderSettings in place and bridge the two types, for example with a subclass or a thin wrapper. I don't want that. The count is static, and splitting it across two classes would let one side see 0 while the other holds the real count. The constructor would then refill it, and the restore-versus-apply decision could differ between callers. A single static home, on the class the store actually holds, keeps every FolderModel reading the same value. Making FolderModel generic over its owner doesn't help either, because the statics are referenced by class name.

The semantics must not move. The flag is still set only in the constructor, and applyBaseStyle only reads it. The unconditional overwrite with `getItemCount()` in applyBaseStyle stays, along with both uses of the shift formula and the clamp to 0 when it goes negative. The name `enabled` reads oddly for what is really a "count loaded" flag, and it is unclear what else on SelectorState treats it that way. Other users of SelectorState's `enabled` still need a look, so that nothing else flips it and skips the first-time count fill. The Chinese comments and the worked examples stay as they are. The examples still say folderCount, which is harmless.

Beyond this file, any code that still constructs FolderModel with a FolderSettings, or reads `FolderSettings.folderCount`, has to move as well, or there will be two counts again. That probably includes whatever builds the model inside the folder settings holder. I also need to check that SelectorState actually declares `selectorCount` and `enabled` as mutable statics.

A test should pin down the arithmetic and the shared state. With baseIndex 5 and a count of 3, the shift should give set 2. With baseIndex 3 and a count of 5, it should clamp to 0. In restoreBaseStyle, a saved index of 7 with 2 folders should give 5. Constructing a FolderModel with the flag false and the count 0 should fill the count from the data manager and set the flag. When no index is saved, it should go down the apply path. A StateHolder built from the store's SelectorState should also see the same count as a plain FolderModel.